UnitTransformation, the no-op transformation in the resource package, is written against opaque names: it imports l_2 and v_2 from h6 and j6 and overrides methods called a and b. That makes it hard to read and maintain. It should implement Glide's Transformation and Resource types by their real names and override updateDiskCacheKey and transform, while still doing nothing.

Today UnitTransformation implements l_2<T>, keeps a shared l_2<?> INSTANCE, and overrides a(MessageDigest) and b(Context, v_2<T>, int, int). Judging by the javadoc and the parameters, l_2 is Glide's Transformation and v_2 is its Resource. So a is the disk-cache-key update and b is the transform, and the class's no-op behaviour is only readable from its comments. DirectResource is being moved to Resource, Preconditions, recycle, getResourceClass and getSize at the same time. This class has to follow so that its overrides still line up with the renamed interface.

I am renaming only: the imports, the implements clause, the INSTANCE type, the javadoc {@link}, the two method names, and the return and parameter types in transform's signature. The bodies and the generic get() cast stay as they are. A wrapper or adapter would keep the opaque names alive, so I am not doing that. Other callers of l_2 or v_2 elsewhere probably need the same treatment and still need a look. A test should pin down that transform returns the very same resource instance and that updateDiskCacheKey leaves the digest untouched.